When a Lenel LNVR configuration has a channel with no VideoSource, or a channel whose VideoSource has no Resolution, camera discovery from the recorder fails, and every other channel is lost with it. The incomplete channel should cost only itself. A channel with an address but no resolution should still be reported, with its resolution left unknown.

In LenelLnvrRecorder's channel loop, the VideoSource node comes from XmlUtils.getNode and is used directly for the Address and Port lookups. The Resolution node is then read for Width and Height the same way. When either element is missing, getNode probably returns null, and the next getChildNodes call throws. That stops the whole getDeviceDataFromDms pass, so the well-formed channels around the bad one never reach the camera map. A single odd channel, such as a placeholder with only a Name, wipes out discovery for the recorder.

I handle each missing element where it is read instead of wrapping the loop in a broad catch. A catch would also hide real errors and would throw away channels that are usable. With no VideoSource there is no address, so I `continue` past that channel. With no Resolution the camera is still valid, so width, height and the resolution string stay null instead of becoming "nullxnull". The test feeds one channel with only a Name, one with its Resolution stripped, and one normal channel. It checks that exactly the two addressed cameras come back and that the stream without a resolution serialises with no resolution field.